The release error logger reaches deep into the crash reporter's internals. To attach each log line to crash reports, it builds the line itself, works out the time since the reporter started, and hands a write task to the reporter's background worker. This ties the logger to private plumbing that can change or be missing. The logger should go only through the public Firebase Crashlytics calls, while reports keep the same content: the custom keys, the recorded exception, and a log line with priority, tag and message.

Right now ErrorLogger2 sets its custom keys through CrashReporter.getInstance().core: priority, tag when not null, message, EXCEPTION when the throwable has a non-empty message, and build as "RELEASE". It records the exception through the same reporter, wrapping the message in a new Exception when there is no throwable. The fragile part comes last. It formats a line with LogLineFormatter.format("6", tag, message), subtracts core.startTime from the current time, and submits a LogWriteTask to core.controller.backgroundWorker. That copies what the reporter's own log call probably does internally, and it depends on fields and classes the logger has no business knowing about.

FirebaseCrashlytics.getInstance() offers setCustomKey, recordException and log directly, so I switch every call to it and import it. For the log line I call log with a plain "$priority/$tag $message" string. That keeps the priority-slash-tag-message shape, and the library handles timing and queueing itself. I could keep the LogLineFormatter helper and pass its output to log, but then I would have to check what else it assumes. A simple interpolation using the existing priority value is clearer, and it keeps that value as the single source for both the key and the line. The comment above priority now says it starts the log line rather than being passed to a formatter. The guard around throwable.message!! stays exactly as it is.

I also need to check whether LogLineFormatter, LogWriteTask and the CrashReporter wrapper still have other users, and remove them if not. The Crashlytics dependency also has to be on the classpath. A test should pin down four things: the keys set for a call with and without a tag, recordException getting a wrapped Exception carrying the message when the throwable is null and the throwable itself otherwise, and log receiving "6/" followed by the tag, a space and the message.